In VipUpgradeFragment1, two spots store a value in a local variable that is read once, on the very next line. One is the decoded nickname; the other is the saved token sent with the upgrade-info request. This makes the code noisier than it needs to be. The cleanup should keep behaviour exactly the same.

Right now, when the nickname is base64, the fragment decodes userBean.user_detail.nickname with "utf-8" into a local string. On the next line it passes that string to newopenTvname.setText. In getData, it reads the token from SPUtils.getStringData(context, "token", "") into tokens and then puts it into RequestParams under "token". Neither local is used again. Sibling classes get the same treatment: VipUpgradeFragment's decode helper and PddDetailsActivity's package checks. This is style tidying across the codebase, not a bug fix.

I'll pass each call's result straight into its consumer. Evaluation order and arguments don't change, and there is still one call each. An empty-string default or a failed decode still reaches setText or params the same way. No other code refers to these names. A test should check that the label text and the "token" request parameter are unchanged for a base64 nickname, a plain nickname, and a missing token.